The JSON dump of opened logs leaves out field values that the record tables show. Only fields that a record explicitly defines are written, so values that records get some other way are missing. The dump should carry the same field values the tables display, so users get consistent data.

Today JSONDumper walks each record's getAllFields() and writes a value only when record.isFieldDefined(field) is true. Otherwise it uses null, and null values are skipped. The tables probably show getFieldValue(field) directly. That would mean any value getFieldValue produces for a field that is not "defined" appears in the table but not in the JSON. Examples might be a default, a derived value, or one inherited from elsewhere. I would rather drop the isFieldDefined guard and always ask getFieldValue. The alternative is to keep the guard and add some other special case. Dropping it matches what the tables do and needs no extra logic. The existing null check still leaves out fields that truly have no value.

The class comment has to change as well. It should say the dump holds the field values as the tables show them, not only the defined fields. The formatting of each value stays as it is: numbers and booleans are written as they are, and everything else goes through toString(). One thing to check is whether getFieldValue can throw or behave oddly for an undefined field. I assume it returns null or a fallback.

A test should run the program headless with --dump-raw-data on a sample log, read the JSON, and check entries such as a record's line and time. Ideally it also checks a field whose value shows in the table without being explicitly defined.